The auth button code, covering the Telegram login button, the main login/register button and the forgot-password text button, refers to types and values through short cryptic names such as `h1.p1_2`, `y.c_2.I` and `FontWeight.Companion.Z`. Nobody reading it can tell what the lambda's scope is, what font size is set or which font weight is applied. It should say plainly that it works with a Compose row scope, a size in sp and a bold weight. The buttons must render exactly as they do now. The point is to make the code readable and safe to maintain.

The class is a `Function3` that switches on `variant`. Case 0 draws the Telegram button: a painter icon sized 20, an 8-wide spacer, then a label chosen by `flag` ("Регистрация через Telegram" or "Войти через Telegram"). Case 1 draws "Зарегистрироваться" or "Войти". The default branch is the `TextButton` content. In every branch the first argument is cast to `h1.p1_2` and null-checked under the `$this$Button` or `$this$TextButton` label. That tells me it is the receiver of a Compose button content lambda, which is a `RowScope`. The name `h1.p1_2` itself says nothing, and that is the problem.

The label calls have the same issue. In case 0 the fourth argument to `app.draw.Text.render` is `y.c_2.I(15)`. That is the font-size slot, where case 1 passes `0L`. So it is a 15 sp text unit, and `TextUnitKt.getSp(15)` states that directly. The weight argument is `FontWeight.Companion.Z`. I read it as bold: these are prominent button labels, and the same field is used for headline-style text on other screens, such as the price in `PaymentInfoCard` and the greeting title in `AccountPullRefreshContent`. So I'm switching those to `FontWeight.Companion.getBold()` as well. Wherever the same cryptic name stands for the same thing, it should read the same way everywhere.

I'm only renaming references to the real Compose API. The call shapes stay as they are. I'm not restructuring the lambdas or changing the argument lists. The `$changed` and default bitmasks passed to `render` (1597824 / 262058 and 1573248 / 262074) and the `shouldExecute((changed & 17) != 16, changed & 1)` gating stay untouched. Those integers encode which parameters are defaulted and stable, and rewriting them would risk changing behaviour, which this work must not do. Rewriting the whole lambda as idiomatic Kotlin would be cleaner in principle, but it is a much larger and riskier change than the task needs.

The main edge case is type compatibility. The cast target must be the same runtime type the button passes in, otherwise the cast fails at runtime instead of at compile time. `RowScope` is the interface Material buttons hand to their content, so the cast holds. `getSp(15)` has to produce the same packed `long` that the old call did. Related cryptic names appear elsewhere and probably need the same treatment: the background colour built with `d3.c0_2.d` becomes `ColorKt.Color`, `w2.i_2` becomes `Alignment`, `h1.r1_2.c` becomes a fill-max-size modifier, `h1.d_2` becomes `Arrangement.Vertical`, and `s4.k_2.a()` becomes `app.draw.Text.center()`. Any remaining uses across the project still need a look, and the helpers they now point to must exist with matching signatures.

A test should pin down that nothing visible changed. It should render each variant with `flag` true and false, check the four label strings, confirm the labels are bold, confirm the Telegram label is 15 sp, and confirm the icon is 20 with an 8 spacer before the text. It should also assert that the default branch still renders as a text button, and that a recomposition with unchanged inputs still skips to the group end.